The enter-password screen's one-shot events come from the view model's events channel. They include the error alert and closing the screen once a code is taken. Today these are collected inline in the same lifecycle block as the screen's state streams. They should go through the project's shared launcher for one-shot events, on the project's common fragment base. Behaviour must not change: an event should reach the screen exactly once, only while it is at least started, and neither be lost nor repeated when the screen stops and starts again or is rotated.

Right now `onViewCreated` starts one coroutine that runs `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside it, the method state, UI state, loading state, configuration flow and delay state are collected. Next to them, `viewModel.events.receiveAsFlow()` is collected into `EnterPasswordCollector2(this, 3)`. Events are one-shot and states are not, but they share one restart block, so one-shot handling is mixed in with the screen's ordinary state rendering. The project already has `EnterPasswordLauncher`. It takes an owner, a minimum lifecycle state and a flow, plus a target for the events. Reusing it keeps this screen consistent with how one-shot events are meant to be handled.

I will start a second coroutine in `viewLifecycleOwner.lifecycleScope` that calls `EnterPasswordLauncher(this, Lifecycle.State.STARTED, viewModel.events.receiveAsFlow(), this).launch()`. The inline collector comes out of the state block. The launcher needs the fragment as the project's base type, so `EnterPasswordFragment` extends `Fragment2` instead of the androidx `Fragment`. I still need to check that `Fragment2` keeps the layout constructor and everything `viewModels` and `requireView` rely on. The suspend collector in the other file that the launcher probably ends up running also has to work. I will move it to `Result`-based `invokeSuspend` and start `flow.collect` as a real suspend call. It should dispatch to `EnterPasswordCollector2(fragment, 3)`, which is the same handler the inline code used.

Lifecycle needs care. I am passing the fragment itself as the owner, not `viewLifecycleOwner`. The fragment's lifecycle and the view's can differ, so I want to confirm how the launcher gates on STARTED. Because the outer coroutine is scoped to the view, it is cancelled when the view is destroyed. The channel should buffer events sent while the screen is stopped. A test should send an error event while stopped, then check that the alert appears once after restart. It should also check that a taken code closes the screen exactly once, and that rotation neither drops nor replays an event.